Several test classes keep their own private copies of the same small helpers: one checks whether a list shows any items, another looks up this device's record on the stub push server. The copies drift apart in shape, setup and error handling. Each test should rely on one shared version instead, so these checks read and behave the same everywhere.

In AppStartTest, a private hasItems(RecyclerView) helper checks for a non-null adapter with an item count above zero. It is used to wait for the marquee, stock grid and new-developments lists to fill from the server. Screens already offers count, which other tests import statically, so I can write the wait as Screens.count(list) > 0 for each of the three lists and drop the local helper. I should check that count handles a list whose adapter is still null; the wait may poll before the adapter is set. The device lookups have the same problem. BookmarkJobsTest, StockJobsTest and MainJobsTest each build their own device helper. Some start the StubServer and read the udid in different ways, one returns null for an empty udid, and one waits until the record exists.

I plan a single no-argument device() in Screens that each test imports. That helper has to start or reuse the server, resolve the udid, and probably wait until the record appears, so callers no longer deal with nulls or IOException. The throws clauses on the stock tests can then go. Removing these helpers also leaves some imports unused, such as StubServer in BookmarkJobsTest and DeviceStore in MainJobsTest. The existing assertions pin down the behaviour, so they must stay unchanged and keep passing.